The country autocomplete sometimes shows wrong or stale suggestions while typing, and it can crash because the list the dropdown reads from changes behind its back. Filtering works on the shared suggestion list, which the adapter's count and item lookups also read. The shown suggestions should only change when filter results are delivered, so typing quickly stays stable.

Today performFiltering clears `suggestions`, fills it with every country whose lowercased name starts with the lowercased prefix, and returns that same list as the result values. Filter normally runs performFiltering on a worker thread and publishResults on the UI thread. Meanwhile getCount and getItem read `suggestions`. So the list the dropdown is iterating can be emptied and refilled mid-layout. The count then disagrees with what the adapter last reported, which can produce out-of-range lookups or the "content changed without notification" failure. Since the comment itself says publishResults reads the very list getCount uses, the sharing is the root cause.

I'll collect matches in a fresh local list inside performFiltering and return it untouched. In publishResults, on the UI thread, I assign a mutable copy to `suggestions` before the existing refill and notify. This keeps all writes to what getCount sees on one thread, which is simpler than adding locks. `suggestions` has to be reassignable, so I still need to check that it is a `var`. When the prefix is null, performFiltering returns a FilterResults whose values are null, and I leave `suggestions` as it is. A test should type prefixes and check that `suggestions` does not change until publishResults runs, and that the count and items then match the filtered countries.